The sheet body behind MenuComposeKt.showSheetSurface (kind 2) hands its content the Column's own scope. The project's sheet content casts its scope argument to x.y_2, so it gets the wrong type. The content should receive the scope object the sheets expect, so sheet content renders instead of failing on that cast.

Right now d_2 wraps the sheet content in a CompositionLocalProvider that supplies the resolved content colour, then a Column. Inside the Column it casts the bridged composable to a (ColumnScope, Composer, Int) function and calls it with the Column's receiver, this. The sheet content does not use that receiver as a plain ColumnScope. It casts the scope argument to x.y_2, so any scope other than x.y_2 probably breaks that cast.

The narrow fix is to pass x.y_2 as the scope argument and keep the Column, the colour provider and the composer and changed arguments as they are. I'll also record in the class comment that the scope is the x.y_2 the sheets cast it to. Related classes, IndexClickAction and A8.i, are being moved to the He interfaces their callers cast them to, so this fits that pattern. I still need to check that x.y_2 actually satisfies ColumnScope where the bridge's function type requires it. A test should open a kind-2 sheet and check that its content renders in the resolved content colour without a cast failure.